Several places hard-code namespace URI strings: the Ecore metamodel URI in EMTModelManager's check for a loaded Ecore package, and the EMT package URI across the package, factory and loader classes. A typo or a future URI change would silently break lookups, so each should refer to its single authoritative definition.

In EMTModelManager, after loading, I walk packageLoader.getPackageURIs() and call validator.replaceStaticObjects() when one entry equals a literal string spelled out for the Ecore namespace. That literal duplicates what EMF already exposes as EcorePackage.eNS_URI. If the string were ever mistyped, the comparison would quietly fail and the static objects would never be replaced, with no error to flag it. Using the EMF constant ties the check to the real Ecore package, and the only cost is one more import from org.eclipse.emf.ecore.

The same duplication runs through the EMT code. EMTPackageImpl, EMTFactoryImpl and EMTPackageLoader.isEMTPackage each spell out the EMT namespace URI by hand, and EMTPackageImpl also hard-codes the package's name and prefix. I'll have them use EMTPackage's eNS_URI, eNAME and eNS_PREFIX so everything reads from one definition. Nothing should change at run time. A test should load the Ecore metamodel and confirm that replaceStaticObjects is still triggered, and should check that isEMTPackage still recognises the registered EMT package.